The daily game URL builder has two problems. It sends a hard-coded Timestamp value instead of the current time, so every request carries the same stale timestamp, and the signature is computed over that stale value. It also concatenates raw device values into the query string. A model name with spaces or a resolution with special characters can therefore produce a malformed URL. The URL should use the real current time and produce valid query parameters on every device.

Right now `timestamp` is a fixed literal string, and it is fed into the params map, the base64/md5 signature and the final URL. The server probably expects a fresh time in milliseconds, so I'll take it from `System.currentTimeMillis()` converted to a String. Because the same variable feeds both the signature and the URL, they stay consistent. The other problem is that the return statement glues `newAppId`, `mtIdUser`, `imei`, `androidId`, `oaid`, `packageName`, `screenResolution`, `mobileModel`, `sysVer`, `timestamp` and `sign` straight into the query. Values such as `mobileModel` often contain spaces, and any of them could contain `&`, `=` or non-ASCII characters. Any of these breaks parsing on the server.

I'll wrap each value in `Uri.encode` from `android.net.Uri` and add that import. Rebuilding the whole URL with a Uri.Builder would also work, but encoding each value in place keeps the existing parameter order and naming unchanged. The signature must still be computed over the raw values, since that is what the server probably verifies after decoding, so I'll leave the params map and md5 input untouched. A null value would render as "null" either way, so that behavior doesn't change. A test should check that a model containing spaces comes out percent-encoded, that the Timestamp parameter is no longer the old literal, and that two calls at different times yield different timestamps.